The comment list adapter refers to its layout, view ids, color and strings by raw integer values instead of the project's generated resource constants. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong view, string or color, or at nothing. That means crashes or mislabelled comment rows. I want every resource reference in this adapter to be symbolic, with the same views, texts and colors as today, so the code survives resource changes and can be read without a lookup table.

Right now `CommentAdapter` inflates its row with the literal 2130903049. It finds the reply label, badge, nickname text, reply text, time text and avatar through six more literals. In `setCommentText` it colors nicknames with 2131230741 and joins the two names with the string 2131493026. In `getView` it prefixes the replied-to name with the string 2131493073. None of these values tells a reader what it means. None of them is checked by the compiler against the resources that actually exist.

Android assigns these integers when the resource table is generated, and they shift whenever the set of resources changes. A hard-coded value that matches today can mean something else tomorrow. `findViewById` then returns null, which makes the holder setup throw later, or `getString` shows an unrelated sentence in the comment line. Referring to the constants in `com.obnovel.R` fixes this. The build regenerates them, and a missing name becomes a compile error instead of a runtime surprise.

I could instead keep the numbers behind named constants in a small local class, or look resources up at runtime with `getIdentifier`. The first still hard-codes values that go stale just the same. The second trades a compile-time check for a string lookup on every row. Using the generated `R` is the standard route and costs only an import.

The main risk is mapping each number to the right name, so I treat this as a translation, not a cleanup. Some names don't match the holder fields. The nickname field is bound to `R.id.content_text`. The avatar uses `R.id.baby_show_details_user_portrait`, the same id the member list and the info screen use for their image views. The two nickname-related strings are `R.string.replys`, used between the names in `setCommentText`, and `R.string.reply`, used before the replied-to name in `replyText`. Swapping them would compile fine and still be wrong. I keep the field names as they are and don't rename ids, because other layouts and classes probably share those ids. Everything else stays untouched: the span flag 17, the `setText` reset before the appends, the full-width colon and the quote stripping in the comment content.

This adapter is one of several with the same habit. `MemberAdapter`, `UserListAdapter`, `ShowRecordAdapter2` and `InfoShowActivity` get the same treatment, each with its own `import com.obnovel.R`. In those files the layouts, drawables such as the baby gender icons, and strings such as the user-attribute labels all become named references. Any remaining classes with numeric resource values still need a look so the project stops depending on them altogether.

A test should inflate a comment row through `getView` and check that all six holder views are non-null. It should check that a comment with a reply target shows the reply string followed by the target's nickname. It should check that the nickname spans carry the `bright_red` color, and that a recycled view is reset rather than appended to. A build that compiles against the current resources already guards the rest, since every reference now has to resolve by name.